The crypto address whitelist in the sync repository reads old VASP fields, so entries no longer line up with the current VaspInfo2 model. The list should be ordered newest first by creation time. An entry should count as valid only when it has a VASP id. The enabled state should follow the whitelist flag. Without this, addresses show wrong dates, wrong codes and wrong toggles.

Right now the stream sorts VaspInfo2 items by getTimestamp, newest first. isValid casts the argument to VaspInfo2, holds it as a VaspRecord, and checks getVaspCode through StringFormatter.hasText. buildCryptoAddress formats getTimestamp with the shared formatter, passes getVaspCode as the identifier into CryptoAddress, and sets enabled from isSelected. The model now carries a creation time, a VASP id and a whitelisted flag, and those are what the UI should reflect. The other accessors are probably stale. I'll switch all three uses together: sort and format both by getCreatedAt, and build the address from getVaspId and isWhitelisted. That way ordering and the displayed update time come from the same field.

For validity I'll hold the cast result as VaspInfo2, since that's what the stream actually carries. I'll test with !TextUtils.isEmpty(getVaspId()), which treats null and "" alike as invalid. Whitespace-only ids still pass, as before with hasText only if that helper trimmed; that needs a look. parseDateTime on a null getCreatedAt could blow up, and so could the comparator, so I should check whether the backend guarantees the field. Tests should cover descending order by createdAt, dropping empty or null ids, the id ending up in CryptoAddress, and enabled mirroring isWhitelisted. Callers that reference the old accessors elsewhere probably need the same update.